Two key click handlers in SearchFragment, one in the letter popup and one on the keyboard key view, each copy the clicked key's text into a temporary local variable before appending it to the search box. This is a small cleanup: the wanted result is code that reads more directly, with no change in behaviour.

Both handlers work the same way. When isClick is false, they set it to true. They take the text of the clicked TextView, store it in a local named string, and append it to inputEditText. Then they start the scale-down animation on the popup or on keyView. The local variable has no purpose, because it is used once, on the next line. The name string is also vague. I will pass the text straight into append, which keeps the order of work the same: the text is read, then appended, then the animation starts.

The cast to TextView and the toString call stay exactly as they are. The isClick guard, the animation timings and the listeners are untouched, so the guard against repeated input behaves as before. I will leave the handlers as two copies rather than merge them into a helper, because that would be a bigger change than this cleanup needs. A test only needs to confirm that tapping a key still appends its text exactly once while the guard is set.